The generated Hilt base for the kids light-start promo fragment overrides lifecycle hooks under unclear names (l1, D2, q2, r2) instead of the Fragment API names getContext, onGetLayoutInflater and onAttach. Its sibling Hilt bases are moving to the real names, and this class has to follow. Otherwise its overrides no longer line up with its superclass chain, and nobody can tell which framework callback each method handles. The wanted outcome is that the class overrides the standard Fragment methods by their documented names and keeps its current context, inflater, attach and injection behaviour.

Today Hilt_LightStartPromoKidsFragment builds its component context wrapper and reads the get-context fix flag from super.l1(). D2 clones the base inflater around a component-aware wrapper. l1 returns null while super.l1() is null and the fix flag is unset. q2(Activity) checks that the fragment is not reattached to a different activity. r2(Context) initialises the context and injects. The logic is fine. The problem is the names. Hilt_LightStartPromoFragment and the other generated fragment bases are being switched to getContext, onGetLayoutInflater and onAttach. This class probably sits under that chain through LightStartPromoFragment. If so, once the parent renames, its @Override annotations on l1, D2, q2 and r2 would probably stop compiling or stop overriding anything.

So I rename each override and each super call to the matching Fragment method. That means getContext, onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). I also update the comment in getContext, which refers to the parent's l1(). I could keep the short names and add forwarding methods, but that would leave two entry points. It would also break the consistency the sibling files are getting. A plain rename keeps every body unchanged. This includes the check that initContextIfNeeded only builds the wrapper and reads the flag when componentContext is null, the null-return condition, and the Preconditions.checkState message about multiple attaches. Both onAttach overloads need the rename, because they are separate hooks. Whether this class also refers to getComponentManager, which the parent renames to componentManager, still needs a look.

A test should pin four things down. getContext returns null before attach unless the fix is disabled. After attach it returns the component wrapper. onGetLayoutInflater returns a clone, not the base inflater. Attaching again to a different activity fails the state check, and injection runs on onAttach(Context).